The word-pair class in the Italian–Croatian dictionary still uses leftover names that do not describe its contents. There are fields called english and thai, a getter called getType, statics called str/str1, and TTS locale constants called tts1/tts2. The names should say what each thing holds, so the code is readable and harder to misuse.

WordRec keeps its Italian headword in a field named english and its Croatian rendering in a field named thai. The rendering comes out through getType, which has nothing to do with a type. getAll writes lowercased copies into the statics str and str1. Menu names its locales tts1 and tts2. Callers such as Review and Menu's search loop read these opaque names, and it is easy to mix up which one is the word and which is the translation. I'll rename them to name/rendering, getRendering, lowerName/lowerRendering and ttsItalian/ttsCroatian. I'm renaming rather than adding aliases, so the old misleading names disappear completely.

Behaviour stays the same, including the shared-static hazard in getAll, which is now documented with the new names. Every caller has to move in step, including Review's list building, its locale choice, its checkRecords2 call, the sort, and this test. The test should still pin the first and last dictionary entries and the review-history entries, now through getRendering.